The Koin network-module definitions in the di package, starting with the one that builds the OkHttp Cache, refer to types and helpers through short names that are hard to read, such as p, g_2, h_2, q, a and i.a.c.l.a. Nobody can tell at a glance what they are. I want these definitions, and their sibling factories, to use the real Kotlin runtime and Koin types, so the dependency wiring can be read, reviewed and changed with confidence. Behaviour must not change. That covers the resolved dependencies, the cache location and size, and the missing-Application error message.

Right now the Cache factory extends h_2 and implements p<a, i.a.c.l.a, Cache>. Its invoke null-checks both arguments through g_2.a and then throws null. It resolves the Application with scope.a(q.a(Application.class), null, null). If that lookup fails, it throws i.a.a.a.a with the "Can't resolve Application instance…" message. It then null-checks getCacheDir() through g_2.a and returns a Cache of 10485760 bytes in that directory. The logic is fine. The problem is that every collaborator sits behind a name whose meaning is unclear.

My fix is to map each name to the public API it plays the role of. The base is Lambda, the interface is Function2<Scope, DefinitionParameters, Cache>, and the argument checks become Intrinsics.checkParameterIsNotNull. The result of getCacheDir() gets checkExpressionValueIsNotNull, the class lookup goes through Reflection.getOrCreateKotlinClass, resolution uses Scope.get, and a failed lookup throws Koin's MissingAndroidContextException. I could add local aliases or wrapper helpers instead, but that keeps the indirection in place. Using the library types directly is the whole point.

I keep the explicit null guards and the throw null after each check. checkParameterIsNotNull should itself throw on null, so the extra throw is probably unreachable, but removing it changes the shape of the code with no gain. The message string, the 10 MiB size and the surrounding try blocks stay as they are.

The same renaming has to go through the sibling lambdas for OkHttpClient, Retrofit and Interceptor, and through MainViewModelFactory. Along the way, besides dropping the explicit null guards and throw null in MainViewModelFactory, I make three small changes:
- the Retrofit base URL literal moves to ApiConst.API_BASE_URL;
- HttpLoggingInterceptor uses its no-arg constructor;
- Interceptor.Companion_2 becomes Interceptor.Companion.

I still need to check the remaining files in the package for the old names.

A test should pin down three things. With androidContext set, resolving Cache yields one rooted at the app's cacheDir with max size 10485760. Without an Application, resolution fails with MissingAndroidContextException carrying the same message. A null scope or null parameters still throws.